Watching a video should count against the user's plan, and the app should refuse a play once the plan's videos are used up. Today this is not reliably covered: a user with no plan, with videos left, or with none left should each get the right answer from the server for every play, reported on the existing video-limit broadcast. This matters because plans are sold by number of videos, and a play that is not checked, or a used-up plan that still plays, breaks that promise. The behaviour should be pinned by a test in the video player tests.

The player tests already open Krushi videos through krushiVideos, play one by title through play, and can take a plan with Flow by launching PlanListActivity, waiting for its three plans in rv_user_plan and tapping lr_continue. What I want is for every play to be checked against the plan and for the outcome to be reported. The app probably already reports limit results as a broadcast on the "com.dalvovel.videolimite" action, with a "type_async" extra naming the call and a "status_code_async" extra carrying the server's answer. The "checkVideoList" call needs to run on each play and give that answer back, and the stub server must count the videos used against the plan. That server-side counting and the app-side call on each play are other files I still need to check and probably adjust.

I listen on the broadcast rather than inspecting the player or dialogs. The broadcast is the one place where the check result surfaces for every play, whether or not the UI changes, so collecting the status codes in order tells me both that a check happened and what it said. I register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so it behaves on newer API levels, and I filter on "checkVideoList" so other limit-related broadcasts don't pollute the list.

The cases that matter are the boundaries. With no plan at all the check should refuse, status 0. After taking the free plan I set the subscription's "videosUsed" to 9 directly in the stub store through GeneralModels.subscriptions, keyed by the stored "uId", so the next play is the last allowed one and should return 1. The play after that, of a different video, should find the plan used up and return 0. Using a different title for the third play makes sure that the limit counts plays in general and not just repeats of one video.

The test should therefore assert exactly the list 0, 1, 0. That pins three things together: one check for each play, no extra or missing checks, and the count moving from allowed to refused at the plan's limit rather than one play early or late.